After the selection drag handler reports an illegal state, for example a missing selectable entry or missing layout coordinates, it calls an ad-hoc `Log2.unreachable()` helper. That unreachable marker should instead go through the standard Kotlin runtime "Nothing value" throw, matching the other call sites being migrated off `Log2`.

In `SelectionDragHandler` there are two guards. One fires when the registrar has no entry for the current selection. The other fires when the `Selectable` has no `LayoutCoordinates`. Each calls `SelectionErrors.reportIllegalState(...)` with a message, which is meant never to return, then `Log2.unreachable()`, then `return`. The `Log2` marker is a one-off helper. The same pattern elsewhere (composition lookup, view scopes, state actions) is moving to `Intrinsics.throwKotlinNothingValueException()`, which is the Kotlin runtime's way of saying "a function typed Nothing returned". I'll swap both calls and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the `reportIllegalState` calls and their messages alone. I'm also keeping the trailing `return`, since the Java compiler does not know the throw call never returns. Behavior only changes if `reportIllegalState` ever returns. In that case the handler throws instead of falling through quietly. A test should pin down that a missing entry or missing coordinates still surfaces an exception and never reaches `getHandlePosition`.